The multi-point map view has three robustness problems. It crashes when a reverse geocode returns no result or no location. An address-only point can be geocoded with the wrong request if another point is added during the short delay before the lookup runs. Its geocoder is never released when the view is destroyed. I want null results ignored quietly, each address lookup bound to its own point, and the geocoder cleaned up on destroy.

Right now `onGetReverseGeoCodeResult` dereferences the result right away. It reads `getLocation()` and then `latlng.latitude`, so a null result or a result with a null location throws inside the listener. I'll return early in both cases, because there is nothing useful to show or pass to the pick callback. In the address-only branch, the code assigns the shared field `geoCodeOption` and starts a thread. That thread sleeps 100 ms and then reads the field again. If a second address-only point arrives inside that window, the field has already been overwritten, and the first thread geocodes the second address.

I'll capture the option in a final local and let the runnable use that. I'll still assign the field so anything else that reads `geoCodeOption` keeps seeing the latest value, though whether anything does needs a look. The delay and the async behaviour stay as they are. `onDestroy` currently only forwards to `mapView.onDestroy()`. The geocoder should be released there too, and I'll call `geoCoder.destroy()` before the map teardown. A late callback after destroy is possible, so a quick check that the listener tolerates that is probably worth it. Tests should cover three things. A null reverse result, and a result with a null location, must be no-ops. Two rapid address-only points must each trigger a geocode of their own address. Destroying the view must release the geocoder.